Several wizard step screens cast their remembered callback references (input change, continue, skip) to an unclear internal type `fo.e_2`. This ties the code to an opaque type and makes the casts fragile and hard to read. The callbacks should be typed in a standard, readable way across the step screens, with the screens behaving exactly as before.

In RemanenteStepContent, each callback is remembered through `composer.p0(reference)` and then cast to `fo.e_2` before use. That gives `inputCallback`, `continueCallback` and `skipCallback`. At least the skip one is cast again to `xn.a_2` when passed into `y5_2.m`. The meaning of `fo.e_2` is unclear, and the code only needs it to mark "this is a function reference". So I plan to cast to `kotlin.reflect.KFunction<*>`, the standard reflective supertype for function references. It needs an import. The later casts to the concrete invocation types such as `xn.a_2` can stay, because a function reference object can be both.

The same pattern appears in IncomeStepContent (`incomeSetter`) and probably in other step screens, so they need the same edit and import for consistency. One thing to check: the remembered value must really be a function reference. If anything stores a plain lambda there, the `KFunction` cast throws at runtime.

A test should render each step, trigger input, continue and skip, and confirm each callback still fires with no ClassCastException.